When teen mode's daily limit is reached, the parent unlock field on the rest screen keeps only digits and cuts input at six characters. If the parent PIN set in settings contains letters, the parent can't type it there and can't unlock. The rest screen should accept the PIN exactly as settings stored it.

In TeenRestScreen, the OutlinedTextField's onValueChange runs the input through `filter(Char::isDigit).take(6)`, and the keyboard is `KeyboardType.NumberPassword`. Settings apparently accepts any string as the PIN. The test enables teen mode with "ab12cd", so the way PINs are set evidently allows letters. A PIN like that can never be entered here: the letters are dropped, and the comparison always fails. The cause is a mismatch between the two screens. The unlock field is stricter than the settings field.

Making settings numeric-only is another option, but existing stored PINs with letters would still lock parents out. So I'll loosen the rest screen: store the raw input with `pin = it` and switch to `KeyboardType.Password`. I'm keeping `PasswordVisualTransformation` and the `wrong` reset on edit. The settings test should set a PIN with letters, confirm that a wrong entry shows teen_pin_wrong, then replace it with "ab12cd" and check that the unlock succeeds and parentUnlockUntil moves into the future.